The plan selection screen's fragment is full of noise that makes it hard to read and maintain. It uses raw-type casts on null arguments, such as passing a null cast to a raw List or to Runnable. It uses a raw ArrayList construction, redundant casts on typed list lookups and on findViewById results, and a one-letter variable name for the activity. Clean this up so the code reads as ordinary typed Java and the compiler's unchecked and redundant-cast warnings go away. Behaviour must stay exactly the same: the same plans are shown, and the same purchase call and error handling happen.

In applyPlans, the fragment clears the adapter by passing null through a raw List cast in three places. When both lists are present, it builds the filtered list with a raw new ArrayList() and casts each element from skus and subscriptions even though those lists are already typed as List<String> and List<PlanData>. bindViews casts findViewById to ViewPager. launchPurchase passes a null cast to Runnable as the last argument to VipManager2's purchase. showNetworkError calls its activity just "a". None of these casts do anything at runtime. They only add clutter and trigger raw-type and redundant-cast warnings.

The fix is to drop the casts, use the diamond operator for the ArrayList, and rename "a" to "activity". The risky part is the bare nulls. Passing null without a cast only compiles cleanly if the target method is not overloaded in a way that makes the call ambiguous. For planAdapter.setItems, the raw List cast suggests there may have been an overload, so I need to check the adapter's setItems signatures before removing it. The same goes for purchase on VipManager2: if another five-argument overload takes a different reference type in the last slot, a bare null would be ambiguous. If either turns out to be overloaded, I would keep a typed cast there instead of a raw one. findViewById is generic on current Android versions, so dropping the ViewPager cast is fine. The matching loop, the TextUtils checks and the error toast text all stay as they are.

No other file needs to change. A test could feed applyPlans a null response, a response with null showSubs, and one with null subscriptions, and check that the adapter is cleared each time. It should also check that, with both lists set, only subscriptions whose planId matches a non-empty sku are kept, in sku order.